A few comments in this class, the class Javadoc and the note above Dequeue, run past the project's line-length limit. They should be rewrapped to fit, with the wording left exactly as it is, so the file reads cleanly and passes the style check.

The class Javadoc says the class is a plain class and not an Android service, and that its worker threads turn strings from Variable.replyQueue into flags, counters and UI updates. The line comment on Dequeue says it takes and removes the head of the queue and that any exception yields "". Both are accurate. The only problem is that one line of each is too long. I will move the break earlier, carrying "turn" and "swallowed and yields" onto the next line. I will not reword or shorten anything, because the text is correct and I want to keep the meaning unchanged. The Javadoc continuation keeps its " * " prefix. The line comment needs "//" on its new second line.

The same overflow appears in the Javadoc on KADAProtocol.dataResult and on BluetoothActivity.initBLEStatus, and I will rewrap those in the same way. Nothing executable changes. The useful checks are that the code still compiles and that the line-length check now passes for these comments.